The custom `UserEditText` widget still looks up its styleable attributes, layout, view ids and default close icon through an `app.ResourceIds` holder. The rest of the codebase is moving to the generated `R` class of the `cn.seltenix.caagrade` package, and the old holder is going away. Once it is gone, this widget will stop compiling. The widget needs to resolve every resource through the project's generated resource class instead. Its behaviour must stay exactly as it is: the same attribute defaults, the same inflated layout, and the same clear-button and left-drawable handling.

Right now `UserEditText` imports `app.ResourceIds` and goes through it for everything it touches. It reads the `YXUserEditText` styleable array and its indices: drawablePadding, yxbackground, drawableLeft, drawableRight, imeOptions, hint, the colours, textSize, maxLength, the paddings, inputType and maxLines. It also uses that holder for the `ic_close` drawable, which is the fallback right icon, for the `layout_user_edit_text` layout, and for the ids `rootLayout`, `drawableRightImg`, `editText` and `clearLayout`.

The need comes from the wider migration. Other files in the same change swap their own wrapper imports (`res.ResourceIds`, `app.base.ResourceIds`, `AppResources`) for `cn.seltenix.caagrade.R`, and new code such as `BaseDialog` already uses `R.style.Dialog` directly. Once those wrappers go, this widget won't build. So I'm making the same move here. I'll import `cn.seltenix.caagrade.R` and replace every `ResourceIds.` prefix with `R.`, keeping the member names the same: `styleable.YXUserEditText_*`, `drawable.ic_close`, `layout.layout_user_edit_text`, and the four ids.

I thought about keeping a local alias or a thin adapter object so the call sites wouldn't change. That would just keep alive the indirection the project is getting rid of. Referencing `R` directly matches the other files and lets lint and the resource annotations see real resource ids. The edit is purely mechanical: every default value stays as it is. That covers the padding default of 3, the `Color.GRAY` and `Color.BLACK` colours, 14dp text size, a maxLength of 50, 5dp left padding, and zero for the rest. The `ta.recycle()` call stays too.

One edge case needs checking. Styleable index constants only exist in `R` if the `YXUserEditText` declare-styleable is defined in the resources that get merged into `cn.seltenix.caagrade`. I still need to confirm that every attribute name matches exactly, including the unusual `yxbackground`. If one of them was only a hand-written constant in the old holder, the build will fail. The same check applies to `ic_close`, `layout_user_edit_text` and the four view ids. I also want to confirm that the `drawableRightRes > 0` and `drawableLeftRes > 0` guards still hold. `R` ids are positive, so the `ic_close` fallback still passes the right-icon check.

What else has to change is mostly outside this file. Any other users of `app.ResourceIds` need the same swap before the holder can be deleted. Any module that holds this widget has to be able to see `cn.seltenix.caagrade.R`. If the widget lives in a library module, that dependency direction needs a look. XML that uses `UserEditText` with the custom attributes needs no change, because the attribute names stay the same.

For testing, the key thing is that the widget inflates and reads attributes as before. An instrumented or Robolectric test can inflate it from XML with a few attributes set, such as hint, maxLength and drawableRight. It should check that the inner `EditText` exists, that the hint and length limit apply, and that the clear icon shows the given drawable. A second test with no drawableRight should show `ic_close`. Another check is that tapping `clearLayout` empties the text. Above all, the project has to compile with no reference to the old holder left in this file.